The announcement detail screen crashes when someone taps the sponsor's avatar, the chat button or the phone button before the sponsor's profile has loaded, or when that profile never loads at all. Until the profile is there, these taps should do nothing: no crash, no new screen, no dialog. The screen's web view should also load the announcement page over https and should not be able to read local files.

In the click handler, the `imgicon` case calls `user.getUserID()` straight away. The `start_chat` case, once `dbHelper.UserExists()` is true, reads `user.getUserName()`. The `dail_phone` case goes on to build the call numbers and start the call flow. But `user` stays null until the sponsor's profile comes back, and if the `user/view` request fails it stays null for good. So an early tap on the avatar or chat button throws a NullPointerException.

I'll add a null check at the top of each of the three cases that breaks out of the switch. I could instead disable the buttons and enable them once the profile arrives. That would spread the logic into the loading callback, and it would leave the handlers as fragile as before. Checking right where `user` is read is the smallest fix, and it keeps working however the load ends.

For chat, the check goes inside the `UserExists()` branch, so the not-logged-in path is unchanged. The phone number is built from `uId`, not from `user`. I still want the phone button to do nothing until the sponsor is known, so all three buttons behave alike.

The web view settings get a small tidy-up at the same time. `setAllowFileAccess` becomes false, and the view URL switches to https; the existing test's expected URL has to change to match.

A new test should make `user/view` fail, save a logged-in user, and click all three buttons. It should then assert that no activity starts and no alert dialog appears. The existing URL test should also assert that `getAllowFileAccess()` is false.